The et_kutils library's application-context accessor is exposed as a Kotlin property called `appContext`, replacing the old `getAppContext()` function. The city guide app, including its notification settings code, still imports and calls the old function, so it no longer lines up with the library. All callers need to move to `appContext` so the app builds and stays consistent with the library.

Here, NotificationUtils imports `getAppContext` from et_kutils and calls it in two places. Both are in the branches that handle the special "$beacon" category id, where it passes the context to `BeaconScanUtils.getBeaconScanEnabled`. One sits inside the category list builder and the other inside the per-key lookup. The library now exposes the context as the top-level property `appContext`, so the fix is mechanical: swap the import and replace each call with the property. The "$all" and regular-category branches read from `prefs` and don't touch the context, so they stay as they are. The resulting behaviour should be the same, assuming the property returns the same application context the function did.

The same rename has to reach every other caller. That includes ChuckerTree, EtFilterPrefs, EtColor, App, PermissionUtils' default argument, BaseWidgetProvider2, and the widget and fragment classes. Where code used `getETColor(getAppContext(), res)`, it now reads more naturally as the extension call `appContext.getETColor(res)`. I should grep for any remaining `getAppContext` imports so the build doesn't break. There's little to unit-test here. A compile of all modules, plus a check that the beacon toggle still reflects the stored scan setting, should be enough.